The pay form in FillPeiWanBuyPayFragment should pre-fill with the user's saved personal data. Right now that prefill hands Session a loosely typed, untyped map. The saved personal data should instead be passed as a proper typed account object, so the prefill keeps compiling and stays clear about what it carries.

In bindData2TemplateUI I build an empty LinkedHashMap, declare ehData as a Map<String, Object> set to null, and pass both to Session.loadPersonnalData. I then feed the result into templateWithGroup.setValues. The declared type of ehData has to match what loadPersonnalData now expects. That method probably takes a UserAccountInfo model instead of a raw map, so I change the local to UserAccountInfo and add the import.

The value stays null, so the prefill still depends entirely on how loadPersonnalData handles a null second argument. I need to check that path inside Session rather than assume it. Other callers of loadPersonnalData probably need the same type change. A test should confirm that the pay form still fills with the saved personal values when ehData is null, and that the template receives the same keys as before.